When a test requests a second verification code for the same phone number, `TestServer.code(phone)` can hand back the earlier code that is still in the log. This happens in flows like re-sending a code or registering and then resetting a password. Each call should return a code the test has not already received for that phone. Otherwise later steps submit a stale code and fail or pass for the wrong reason.

Right now `code(phone)` scans the shared `log` from the newest entry back to index 0. It returns the first line split into exactly three fields of the form "code <phone> <value>". If no such line exists, it sleeps and retries, up to 100 times. The problem is that an old matching line always counts as a hit. If the app asks for a new code but the server has not logged it yet, the method returns the previous one at once instead of waiting. Tests that request two codes for one number therefore get a stale value.

I will remember, per phone, the log index of the last code I returned, using a concurrent map. The scan will only look at entries above that index. This way an already-consumed line is never returned again, and the retry loop waits for a fresh one. A phone with no prior call starts at -1, so the whole log is scanned as before. The recorded index only ever moves forward, which is fine as long as `log` only grows; that is worth checking. Tests should confirm that two consecutive requests for the same phone yield two different codes. They should also check that codes for different phones do not interfere with each other.